The M3U list-fetching method in Playlist takes its fallback title and description as single-letter parameters, `t` and `d`. That makes the method hard to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

`fetchList` reads the M3U resource at `uri`, and for each non-comment, non-empty line builds an `AudioItem` with type `REMOTE_FILE`. That item uses `entryTitle` when it is non-null and non-empty, and otherwise falls back to the parameter `t`. The description is always `d`. A reader has to trace the call sites to learn that `t` and `d` mean the list's own title and description. Renaming them to `title` and `description` states that intent in the signature. It also matches the naming on `entryTitle` and `entryUri` beside them.

This is purely a rename of private parameters, so callers keep passing positional arguments and nothing outside the method changes. I check that no local or field named `title` or `description` is shadowed in ways that would alter which value gets picked. Within the method the only uses are the fallback title and the description argument. No behavioural test is needed. Existing tests on fallback titles for untitled entries should still pass unchanged.